The device listener callbacks have parameter names that say nothing: first, second, third, data, value, code and message. Each callback site has to be read against the JSON it emits before you can tell what a parameter means. In onDeviceMessage the name code holds a count, and the real zone code arrives as message. The callback parameters in the listener interface, the client that dispatches to it, the Android activity and the test listener should carry names that match their meaning, such as battery percent and charging flag, MAC bytes, pattern slot, status and id. Behaviour and emitted messages must stay exactly the same.

Right now the activity turns each StickDeviceListener callback into a string for the Flutter channels. onDeviceValues sends "battery" with first as power and second as charging, and drops third. onDeviceMessage sends "zoneCode" using message as the code and ignores the int it calls code. onDeviceDataValues hex-encodes data under the "mac" key. onDeviceValue sends value as "slot". onDeviceNotice sends code as "status" and message as "id". onDeviceResponse hex-encodes data as "data". The JSON keys already state the meaning of each argument, but the parameter names were never updated to match. That is why onDeviceMessage reads as if code and message had been swapped.

The cause sits higher up, in the interface and in StickClient's dispatch methods (onBatteryReceived, onDeviceInfoReceived, onPatternSlotReceived, onZcCodeReceived, onValueReceived, onDeviceIdReceived). All of them use the same generic names, and every implementer copies them. I plan to rename the parameters along that whole chain: in the listener interface, in the StickClient overrides, in the Kotlin overrides, and in the test's listener in StickClientTest. The names will be percent, charging and ascend for battery; mac for the info bytes; slot; count and code for the zone code; status and id for the device id; and value for the raw response.

The generic int in onDeviceMessage becomes count. I am inferring that name, since the activity never uses that int. The third battery value becomes ascend. I am not sure what that name means, so it may need a check against the protocol docs. The five ints in onDeviceDataValues keep first through fifth, because nothing here says what they are.

I thought about renaming the callback methods too, for example onDeviceValues to something battery-specific. That would break every implementer and would be a larger API change. Parameter names in Java and Kotlin don't affect the method signature, so renaming them keeps binary and source compatibility while still fixing how the code reads. One Kotlin detail matters: a Kotlin override can rename parameters, but callers using named arguments see the override's names, and the compiler warns when they differ from the supertype. Keeping Kotlin, Java and the test in step avoids those warnings. StickDeviceEventDispatcher probably declares the same generic names as well. It still needs a look and may need the same renames.

This should change no behaviour at all. The strings sent on channel and debugChannel must stay identical, including the "power", "charging", "code", "mac", "slot", "status", "id" and "data" keys. The existing StickClientTest events ("values a,b,c", "message …", "notice s:i", "response …") should keep passing unchanged, and they confirm that the argument order through the dispatcher is intact. A useful extra check would be a zone-code case asserting that the string argument, not the int, ends up in the event.